Activity screen tests currently sign users in through the attend-specific fixture. Signing in is not specific to attending, and other screen tests need the same step. Sign-in and log-in should come from one shared group-screens helper so every screen test uses the same path. The attend fixture should be left with attend-related setup only: the server, activities, orders and sign-ups.

Each activity test now calls AttendFixture.signIn(server, phone) to get a NoteRecord for the organizer or parent. The manage test also calls AttendFixture.logIn(phone) to switch back to the organizer. That ties a general session concern to the attend fixture. I could move these calls into a base test class instead. A static helper is simpler, though, and matches how the tests already call AttendFixture. So I am pointing the callers at GroupScreens.signIn and GroupScreens.logIn, with the same arguments and the same return type. Server creation (AttendFixture.server()) and the activity, ticketOrder and signUp helpers stay in AttendFixture.

In this test class the three tests change: the two-step edit, publishing with a photo, and the date-picker start time. The sign-up, pay, result, detail, manage, orders and mine-activities tests change the same way. Any remaining AttendFixture.signIn callers elsewhere still need a look, and the old method should probably be removed. The tests should keep the same assertions, which shows the moved helpers behave the same way.